Callers need one way to find the async-profiler agent to use on this machine. It should honour a path the user sets through the `idea.async.profiler.agent.path` system property. Otherwise it should fall back to the agent bundled for the current platform, unpacked. If the jar ships none for this platform, callers should get nothing rather than a broken path.

Today `AsyncProfilerExtractor` has `isAvailableLocally(library)`, which checks whether a library resource exists in the jar, and `jattachPath`, which unpacks the bundled `jattach`. Nothing combines an override with the bundled agent, so each caller would have to rebuild that logic. I'll add a nullable `asyncProfilerInstance` property. It returns the `idea.async.profiler.agent.path` property as is when set. Otherwise it returns `getNativeAgentPath()`, but only when the platform's resource is present. That resource is the Windows DLL, or the macOS or Linux `.so` under `/binaries`, picked by `SystemInfo`.

A concern is that `getNativeAgentPath()` runs, and probably unpacks, before `takeIf` checks the resource. I'd like to confirm it doesn't throw when nothing is bundled. The inline resource paths also duplicate what `AsyncProfilerLibrary.pathInJar` likely encodes, so reusing `isAvailableLocally` may be better, once I check those paths match. A test should pin three cases: the override wins, the bundled path comes back, and null results when the resource is missing.